The close-check validator carries casts that do nothing. closeDateMap and startDateMap values are cast to Object[], and the result of entry.getDynamicObject("outowner") is cast to DynamicObject. These casts clutter the code and set off IDE and compiler warnings. They should be removed with no change in behaviour.

In the close-date branch, the validator reads closeDateMap.get(id) and casts the result to Object[], and it does the same with startDateMap.get(id). These maps are probably declared with Object[] as the value type, which is why the casts are redundant. I should check the declarations before removing the casts. If a map turns out to be raw or typed with Object values, dropping the cast will not compile. The outowner lookup has the same issue: getDynamicObject already returns DynamicObject, so the cast there does nothing.

The fix is only to delete the casts, leaving the surrounding logic exactly as it is. isAfterCloseDate and isBeforeStartDate still receive the same arrays, and the null check on outowner runs as before. The isEmpty guard on startDateMap is untouched as well. Behaviour does not change, so no new test is needed. The existing validator tests for close dates and start dates, plus the transfer-owner tests, should still pass, and a clean compile is the main check.